The config loader and its callback interface use unclear one- and two-letter type and method names in place of the usual RxJava and Retrofit API. New screens, such as the splash screen, implement the config callback with the standard RxJava `Disposable` and add it to their own disposable set, so they cannot work against the current signature. The loader should use the ordinary reactive types, and its behaviour should stay the same.

`loadConfig` takes the API retrofit from `RetrofitClient` and calls `.b(MerchantApi.class).getAppIndex()`. It then chains `.f(ConfigManager::parseConfig)`, `.y(o3.a_2.b())`, `.r(a_2.a())` and `.a(new i_2<JsonObject>() {...})`. `ConfigCallback.onSubscribe` takes an `io.reactivex.disposables.b_2`. From how these are used, they most likely mean create, doOnNext, subscribeOn io, observeOn the main thread, subscribe with an `Observer`, and a `Disposable`. The new activities already build their own requests with exactly those standard calls, so I am rewriting this chain the same way. Adding adapters between the two sets of names would only keep the confusion around.

The ordering matters. `parseConfig` must run in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`, so parsing happens on the io thread set by `subscribeOn(Schedulers.io())` and the callback is delivered on the main thread, as now. I am leaving the onNext, onError and onComplete bodies as they are. Every implementer of `ConfigCallback` has to switch to `Disposable`, and any other callers still need checking. A test should confirm three things: the config is parsed before `onConfigLoaded`, the callback runs on the main thread, and the disposable passed to `onSubscribe` can be disposed by the caller.